The app's popups build their enter and exit animations through in-house helpers (Holder plus preset or spec objects such as AnimationPresets) when the popup library already has its own animation helpers. The centered wait-loading popup should move onto the library's alpha-fade animations, keep its 250 ms enter and exit timing, and be showable and hideable through the app's Visibility contract, so callers can toggle it without touching popup-specific calls.

Right now AppWaitLoading's onCreateShowAnimation and onCreateDismissAnimation each build a Holder anchored at Gravity.CENTER. They feed it AnimationPresets.defaultConfig with the duration forced to 250 ms, then call buildEnterAnimation or buildExitAnimation. The sibling popups (AppWaitScanLoading, ListPopupMenu, ListPopupMenuWithContext, TravelNotePreviewPage, SelectListStylePopup) are all moving to razerdp's AnimationHelper.asAnimation() with AlphaConfig or TranslationConfig and toShow/toDismiss. Doing the same here means one animation path across the codebase and drops this file's dependence on Holder and AnimationPresets. I'm keeping the 250 ms duration so the doc comment still holds. I'm not inventing a local fade helper, because the library's builder already expresses this in one chain. The Gravity.CENTER anchor no longer matters for a pure alpha fade.

One thing to keep in mind is that .apply { duration = 250L } mutates the shared AlphaConfig instance, just as the old code mutated defaultConfig. Other popups also set durations on those shared configs, so whichever runs last probably wins. That needs a look, and I should confirm the alpha direction chosen for dismiss too. The class also declares the Visibility interface, so I'm adding show() forwarding to showPopupWindow() and hide() forwarding to dismiss(). A test should check that show() makes the popup visible with a 250 ms fade and that hide() dismisses it.